The DAFIF loader codec still schedules its deferred restore of the selected continents, regions, types and subtypes through EventUtils. Other add-ons are moving to the common TLcdAWTUtil for event-thread scheduling, and this codec should use the same utility with unchanged behaviour.

When the codec restores a DAFIF loader, it reads the saved continents, regions, types and subtypes right away. It then hands a SelectionApplier to EventUtils.invokeLater, so they are applied to the loader later. The rest of the codebase is switching its invokeLater and invokeAndWait calls to TLcdAWTUtil, so this call site should follow. That keeps one consistent way of getting onto the event thread, and it probably prepares for retiring the EventUtils scheduling helpers.

The fix is to call TLcdAWTUtil.invokeLater with the same SelectionApplier and arguments, and to add the import. Applying the selection synchronously is not an option: the deferral exists on purpose. I will leave the EventUtils import alone until I confirm nothing else in the file needs it. A test should pin down that the selection is still applied after decoding returns, on the event thread, and that it ends up matching the saved preferences.